When a download or file write fails partway, the file-transfer helpers leave the output file open, so the handle leaks and the file can stay locked. In the binary path, the old file contents past the point of failure are left in place. A failed text write is also never reported to the caller, which carries on as if the download worked. Separately, every file or directory chooser we open stays alive after the user closes it. A failed write should release the file, leave no stale tail, and report an error. Closed dialogs should free their native resources.

In ReadWriteASCII the FileWriter is declared inside the try block. Per the comment, the method returns 1 only after the reader is drained and the writer closed. If the copy loop throws, the catch only calls logPermissionFailure, and the writer is never closed. ReadWriteBinary has the same shape with a RandomAccessFile opened in "rw" mode. Its catch sets errnum but also leaves the file open. "rw" does not truncate an existing file, so a failed overwrite of a longer file leaves the new bytes followed by whatever old bytes were already past that point.

To fix both, I'll move the writer declarations above the try so the catch can see them. In the catch, if the writer was created, I close it and swallow any IOException from the close, since the original failure has already been logged. For the binary file, I first call setLength(getFilePointer()) so the file ends where writing stopped rather than mixing new and old content. I could use try-with-resources or a finally block instead, but then I'd need to check how the success path already closes these writers, and I'd risk closing them twice. Handling only the failure path keeps the working path as it is now.

The caller that downloads into fullPath ignores ReadWriteASCII's result today. Since a return of 0 means the write did not complete, I'll set errnum to "Exception while writing file " plus the path in that case. That matches the message ReadWriteBinary already uses. The reader is still closed through objComm.Close either way.

For the dialogs, each FileDialog is used once to read getDirectory, and at all but one site getFile, then dropped without dispose, so its native peer lingers. I'll dispose it right after reading those values. Where the code builds its own dialogFrame because no parent was given (parentLocation == null in one place, inFrame == null in another), I'll dispose that frame as well. I must not dispose a frame the caller passed in. For the JFileChooser path, I'll capture the showDialog result in a local and dispose jDialogWindow before acting on it. In the last FileDialog site I'll only dispose the dialog. Whether a helper frame is also created there still needs a look.

A test should write through ReadWriteBinary into an existing, longer file with an input stream that throws midway. It should check that the method returns an error string, that the file length equals the bytes written before the failure, and that the file can be deleted or reopened afterwards. A matching test for ReadWriteASCII should check the 0 return and that the download path then reports the write error. The dialog disposal is best checked by hand, watching that cancelling or choosing leaves no stray windows.